The extension shims around E2eeSessionManager and SecureChatRecovery still carry forwarding aliases (decryptOrFetch, encryptMessage, generateSetupCode, showNewSetupCode, prepare). Each only renames a real member, so one operation answers to two names and readers must trace through the shim. Each operation should have one name, and the shim's header should name the callers that still depend on it.

Today decryptOrFetch hands its six arguments to decryptWithCache in the same order, and encryptMessage does the same with encryptForPeer. Their doc comments tie them to the notification preview (DirectChatFetchLambda) and the message editor (EncryptedMessageEditor). In the companion file, generateSetupCode, showNewSetupCode and prepare likewise only call generateRecoveryCode, showReplacementCode and prepareEncryption. None of them adds logic, so their only cost is the second name. I will delete them rather than mark them deprecated, because a deprecated alias would keep the duplicate name in place. I will also update the header comment so it names SecureChatRecovery, RetryWithBackoff and ChatRestoreCoroutine as the callers of the remaining aliases, not "the chat code".

Any caller still using a deleted name will stop compiling. Those call sites, probably in DirectChatFetchLambda, EncryptedMessageEditor, PrivateChatSetupLambda, PairCounterAction and the lifecycle observer, still need a look. Each one has to switch to the underlying member. The parameter order matches, so the switch is mechanical. The build is the main check. Beyond that, a test should confirm that notification-preview decryption and edited-message encryption produce the same results as before.